The first-run setup only marks itself as done in memory. Now that preferences are loaded into the app's settings object from storage, a preference reload (including the one setup runs itself) or a restart can bring the "setup pending" state back and run setup again. I want setup to run once per install: once it starts, the done state should be saved, survive reloads and restarts, and still be recorded if a later step fails. Setup should also read density and SDK level from the new settings object rather than the old config.

Right now initialize clears Aplicacion.instance.config.firstRun before anything that could fail, which guards against retrying a half-done setup, but only in memory. It then calls Prefs.reload(false) after setDefaultValues. Config is moving to a SettingsHolder at Aplicacion.instance.settings, filled by Prefs.refresh(). That method derives pendingSetup from a stored boolean, so an in-memory clear is undone by the very refresh that setup triggers a few lines later.

So I clear settings.pendingSetup and also write the setup-done key, with commit() rather than apply() so the value is on disk before refresh reads it back. Both writes stay at the top, before InstallationId and the file work, to keep the existing "clear before anything can fail" rule. Saving the flag at the end of initialize would look tidier, but a crash partway would then rerun setup on every start. One edge: setDefaultValues with readAgain true fills missing keys from preferences.xml. I should probably confirm the new key isn't declared there with a default of false. Even if it were, it should only fill keys that are missing, not overwrite ours.

The density thresholds stay as they are: above 2 gives prezoom "3", above 1.5 gives "2", otherwise the XML default. SDK 19 and up still gets the directory check. Everything that read config needs moving to settings. The map source registry call also changes to getSourceTree(true). I still need to check that this forces a re-read of wms_services.xml the way reload did. A test should pin down that a fresh preference store gives pendingSetup true, and that after initialize the stored key is true and refresh leaves pendingSetup false. Prezoom should come out "3" at density 3.0, "2" at 2.0, and stay unchanged at 1.5.